Deleting a log entry can fail partway through. When it does, the log ends up half-rebuilt: the row is gone, a temporary table may be left over, and later deletes break. A failed delete should leave the log exactly as it was and still allow further deletes. Also, a database that cannot be opened should report the failure where it happens.

Today deleteBankValues runs several separate statements. It deletes the row, creates TABLE_TEMP, copies rows into it, rebuilds the main table, copies the rows back with INSERT ... SELECT * FROM TABLE_TEMP, and drops TABLE_TEMP. If any step throws, for example a constraint failure while copying, the earlier steps are already committed. The row is lost and TABLE_TEMP may survive, so the next delete's CREATE TABLE fails. I want to wrap the whole sequence in beginTransaction, setTransactionSuccessful and endTransaction in a finally, so a throw rolls everything back. Catching and repairing by hand would be fragile. The existing database.close() after the block stays as it is. On an exception it is skipped, so the adapter stays open, which the test relies on. Separately, open() swallows the exception and leaves database null, so callers fail later and somewhere else. I'll rethrow after printing.

The test should force a failure on deleteBankValues(1) and expect SQLiteConstraintException. It should then check that the cursor still has two rows. Next, deleteBankValues(0) has to succeed. After reopening, a single row should remain with _id 1 and 200 steps. This proves that no temporary table was left behind and that the ids were renumbered.